The friends contact list fragment has a misspelled private method for inviting friends through Facebook Messenger. Its doc comment also misnames the dialog. Both should be spelled correctly so the code reads cleanly and can be found by search. This is part of a wider spelling and naming cleanup.

The Facebook invite menu action, R.id.action_invite_from_facebook, calls a private method spelled "sendMessageFromMessanger". That method builds a FacebookDialog.MessageDialogBuilder from mActivity. Its Javadoc says "MessagerDailog", which misspells the class, FacebookDialog's MessageDialog. The behaviour is fine; only the names are wrong, and the typos make the method hard to grep for and confuse anyone matching it against the Facebook SDK. I'm renaming it to sendMessageFromMessenger and fixing the comment to say MessageDialog. Nothing else in the body changes, including the note that the result goes to the activity.

The method is private, so only its call site in this fragment's menu switch needs updating. I'd still search the project for the old spelling, and I should check any reflection-based or XML onClick references, though a private method probably has none. This fits the other cleanups happening alongside it, such as fixing setGcmRegistrationId in SharedPrefHelper. No test is needed beyond compiling and checking that the Facebook menu item still opens the message dialog.